Claiming a reward from the notifications screen gives the user no feedback. When the claim succeeds, nothing shows its outcome. When it fails, the server's error message is never shown. The claim's response also seems to go through the message-list handling, which can disturb the list's refresh and load-more state. A successful claim should open the reward result screen with its status. A failed claim should show the server's message. Either way the list should stay as it is.

In NotificationsFragment, onSuccess and onFailure are shared by every request the fragment makes. Each starts by treating the reply as a message-list load. onSuccess clears isLoadingMore, stops mRefreshLayout and hides mLoadingView. onFailure undoes the mCurPage increment when isLoadingMore is set and mCurPage is above 1. A reward claim (RequestType.TYPE_GET_REWARD, probably sent through RewardGetRequest from the notification items) goes through the same path. Its reply is probably a status, not a page of messages, so treating it as a page can touch the paging and loading state, and the user never learns how the claim went.

I plan to return early for TYPE_GET_REWARD at the top of both callbacks, before any list state is touched. On success, if the content is an Integer, I start RewardResultActivity with that status and pass whether it equals 4, which I take to mean the claim succeeded. That guess needs checking against the server's status codes. On failure, if the content is a String, I show it with ToastUtil. Any other content type is ignored, and the list still stays untouched. An early return keeps the list logic as it is, instead of wrapping every list step in conditions.

RewardResultActivity needs a static start taking the context, a success flag and the status. I still need to check that it exists with that signature, and that the request really delivers an Integer on success and a String on failure. Tests should cover three things. A TYPE_GET_REWARD success opens the result screen with the right flag and leaves isLoadingMore and mCurPage unchanged. A failure shows the toast and does not decrement mCurPage. List requests behave as before.